The withdraw screen has small readability problems. The amount parsing uses a needless temporary and multiplies by one, and the browser-intent flag choice tests a bare SDK number. Please tidy both so the code reads clearly, without changing how withdrawals or the intent behave.

In the withdraw handler, the text in `v_amount` is parsed with `Integer.valueOf` into a local `balance`, then `withdraw` is set to `balance * 1`. The local is used nowhere else in the lines I'm changing, and multiplying by one does nothing. Assigning the parsed value straight to `withdraw` gives the same number. A non-numeric amount still fails at the same `Integer.valueOf` call, so the error path doesn't change. The limit checks that follow, such as `withdraw >= 10000` in the FlexiLoad branch, see exactly the same value.

In the method that builds the `ACTION_VIEW` intent, `Build.VERSION.SDK_INT >= 21` decides whether `FLAG_ACTIVITY_NEW_DOCUMENT` is added. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, so the boundary stays at 21. A device on API 21 still gets the new-document flag, and lower versions still take the else branch with the deprecated flag. This is purely a readability change. A test should pin down that `withdraw` equals the parsed amount, and that the flags differ on either side of API 21.